Several hero-post activities use method names that do not describe what the methods do. In the Google detail screen, the method that reads the intent extras and sets which rows and buttons are visible is called showLoadingDialog. The method that fetches the task detail is onCancel2, and the method that confirms or finishes the task is onCancel. This makes the screens hard to read, and a reader can mistake them for dialog or cancel handlers. The methods should be renamed after what they do. Behaviour must stay exactly the same, including call order and the requests sent.

Today onCreate binds views with ButterKnife, then calls showLoadingDialog, then initMap. Despite its name, showLoadingDialog shows no dialog. It reads isUnExplore, isExplore, detailType and heroCardId from the intent and sets up the visible rows and buttons. onMapReady calls onCancel2, which sends getHeroCardDetail with action 1. Both confirm dialogs end in onCancel, which starts loading and sends the confirm/finish request with action 2. These names look like leftovers of a general cancel/loading callback, and they hide each method's real job. The class comments already have to explain around them.

I will rename by purpose. showLoadingDialog becomes initViews, onCancel2 becomes requestDetail, and onCancel becomes confirmHeroPost. I will update the onCreate order comment and the dialog comment to match. Renaming is better than adding new wrapper methods and leaving the old ones, because duplicate names would keep the confusion. The sibling activities get the same vocabulary (initViews, requestDetail, initFriendGrid, loadMap, loadCachedList), so the screens read alike. Call order must not move: initViews still runs after ButterKnife.bind and before initMap, and the detail request still starts only from onMapReady. Otherwise a missing heroCardId would still go out as 0, and the request would fire before the map exists.

The main risk is an override. BaseActivity probably declares showLoadingDialog. The Amap already-sent activity overrides it with @Override and routes it to requestDetail. This activity's showLoadingDialog has no @Override in the lines I can read, but I need to check whether it overrides the base method anyway. If it does, renaming it to initViews means any base-class call to showLoadingDialog would no longer run the intent-reading code. I should check what BaseActivity does with showLoadingDialog and with onCancel or onCancel2. Layouts, dialog callbacks or listeners that reach these methods by name also need updating.

A test should pin down a few things. Opening the screen without heroCardId still requests the detail with 0. The detail request goes out only after onMapReady. Each confirm path still sends the right taskStatus and goes to the action-2 branch of onSuccess.